PadButtonFragment has to cast the object it pulls from its weak handler reference back to ButtonActionHandler every time it forwards a button action or a popup request. The reference should carry the handler type itself, so callers get a typed handler without casting and the compiler checks the type.

Right now onButtonAction and showActionPopup both call this.listener.get() and cast the result to ButtonActionHandler. Then they null-check it: a cleared reference after detach means actions are dropped, and showActionPopup returns an empty ButtonPopup in place of null. The casts are probably there because the listener field is declared as a raw or loosely typed WeakReference. So the compiler can't check what gets stored in it, and a wrong object would only fail as a ClassCastException when a button is pressed.

I'd rather give the field the ButtonActionHandler type parameter than keep the casts. With that in place, both get() calls come back already typed. The null-handling behaviour stays as it is. The field declaration and the code that assigns the reference, probably in an attach path, still need a look so the generic type matches. A test should confirm that actions are forwarded while a handler is attached, and that after detach showActionPopup returns an empty ButtonPopup.